When the price screen (frm_Precos) opens and only one price list exists, the user still has to pick it by hand from the price-list combo. That single list should be selected automatically on open. A test should confirm this so the behaviour doesn't silently regress.

The test seeds data, opens frm_Precos through AppRunner, then calls comboListaPreco.selectByValue("L1") before clicking buttonAvancar. The setup probably has just one price list, L1. Nothing checks what the combo shows on open, so whether it auto-selects a lone list is untested. The check I want goes right after the form opens and before the explicit selection, so it sees the form's own default rather than the test's.

I'll assert that getSelectedItemPosition() returns 1. Position 0 is likely a placeholder or empty entry, so 1 is the first real list. That should be confirmed against how the combo is filled. I'm keeping the existing selectByValue("L1") call. It still works if the list is already chosen, and it keeps the rest of the flow unchanged. The test pins the auto-selection to the single-list case. Behaviour with several lists still needs its own look.